When the app starts with no network connection, the splash screen shows a "No Network. Can't check the speed!" dialog, but the activity closes itself right away, so the dialog is torn down before the user can read or acknowledge it. The dialog should stay up until the user taps OK, and the screen should close only then. Separately, copying scripts from external storage can crash when the scripts folder exists but its contents cannot be listed. That copy should just be skipped without crashing.

Right now the startup method calls startTest("SpeedTest.txt") and then calls finish() unconditionally. When activeNetworkInfo is null, the no-network branch builds an AlertDialog whose OK handler is empty, so the activity finishes underneath a dialog that was just shown. I'll call finish() there only when activeNetworkInfo is non-null, and move the no-network finish() into the OK button's onClick. I'm keeping finish() in the caller for the connected case rather than moving it into every success path inside startTest. I still need to confirm that activeNetworkInfo is reachable from that method and is the same value startTest checks. A back-button dismissal would still leave the activity open. That is probably acceptable, though making the dialog non-cancelable is worth a look.

In copyScripts, extSD.listFiles() can return null even when extSD.exists(), for example on an I/O or permission failure. The for-each loop would then throw. Iterating an empty array in that case avoids the crash with minimal restructuring. Tests should check two things. With no network, the activity stays alive until OK is pressed. With a listFiles result of null, nothing is copied and nothing throws.